Several Robolectric test classes in different modules each read the latest toast, the next started activity and the open dialog with their own private helpers. The same toast-reading code is copied around. The tests should share one set of screen helpers so that the toast lookup lives in a single place.

TestMqttActivityTest has a private static toast() helper. It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it finds the tvToastTips TextView in the toast's custom view and returns its text. FeedBackActivityTest and MeFragmentTest do the same lookup inline. MeFragmentTest also keeps its own next() wrapper around shadowOf(app).getNextStartedActivity(). The me module has a Screens class of its own, but it is not reachable from the iotsoundbox tests. So the toast logic is copied into each module, and any change to the toast layout would mean editing every copy.

I am moving Screens to com.quavador, where every module's tests can reach it. It holds toast(), nextStarted() and the other helpers. In this file I drop the private helper and the imports for TextView, Toast and ShadowToast, and statically import Screens.toast. The shared toast() probably needs to keep the null-when-no-toast behaviour, because some callers rely on it. Callers in the me module change as well: signedIn now takes an openid, and Screens.OPENID supplies the known user. The existing assertions on the toast text are the regression check.